The video list's scroll listener still calls the adapter by its old method name, setImageLoadEnabled. The adapter's gating method is being renamed, so this call site needs to follow. Image loading must stay enabled when the list is idle or touch-scrolled and paused during a fling.

In onScrollStateChanged, the listener sets video.isPrepared to true on the idle state and on SCROLL_STATE_TOUCH_SCROLL, and to false on SCROLL_STATE_FLING. Each time, it passes that flag to video.adapter.setImageLoadEnabled, guarded by a null check on the adapter. The adapter's method is being renamed to setEnabled as part of a wider renaming across the project, and the other class touched here is moving to new loader and helper names too. So the three calls have to use the new name, or this class stops compiling. The lighter option of keeping the old name as a forwarding method would leave two names for one behaviour. I'd rather rename all the callers.

Nothing else in the logic changes. The null guards stay, and so does the first-child check that skips passing on the scroll position for an empty list. I still need to look for other callers of the old name. A test should check that idle and touch scrolling enable loading and that a fling disables it.